The My Earnings screen has no way for users to reach customer service. People who have questions about their balance, withdrawals or exchanges find only the amount, the withdrawal limit text, a Q&A link and the action buttons. We want a visible customer-service entry on this screen, so users can get help right where money questions come up. The screen's view binding must expose this new text view like its other views, so the activity can set it up and handle taps on it.

The binding class for the My Earnings layout holds seven child views: three buttons (exchange, bank withdrawal, WeChat withdrawal), the custom toolbar, and the amount, Q&A and withdrawal-limit text views. Its static bind method looks each one up by ID with ViewBindings.findChildViewById. If any lookup returns null it breaks to missingId and throws with the resource name. Only after every lookup succeeds does it cast the root to FitsSystemWindowsConstraintLayout. The layout is gaining a customer-service text view with ID tv_service, so the binding needs a matching field.

I follow the existing pattern exactly. That means a final non-null AppCompatTextView field named tvService, an extra constructor parameter after withdrawalLimitText, and one more lookup at the end of bind. A failed lookup there breaks to missingId like the others. Making it required, not nullable, matches how the other views are treated. It does mean every layout variant used with this binding must now include tv_service, or bind throws. I still need to check for any qualifier-specific copies of the layout. The comment about the cast happening only after all lookups succeed should now say eight lookups, not seven.

Beyond this class, the layout XML needs the new view, and the activity needs to wire up its text and click handler. Those belong to other files. A test should inflate the layout and confirm that bind returns a non-null tvService. It should also confirm that a layout without tv_service fails with a message naming that ID.